The focus handling for video cards lives outside the adapter. It needs to read the video and box-set view holders' bindings to style the focused card, and today it can't, because those bindings are private. The project currently fails to compile because of this. Code outside the adapter should be able to reach these bindings.

Right now ViewHolderVideoBinding, an inner class of VideoListAdapterDiff<T>, keeps its ItemVideoBinding as a private constructor property. The nested BoxSetBanner class does the same with ItemEmbySourceAllBinding. FocusScaleListener, in another file, casts the holder to VideoListAdapterDiff<*>.ViewHolderVideoBinding and reads .binding. That access fails while the property is private. Because the holder is an inner class of a generic adapter, the cast also has to spell out the star projection on the outer type.

The simplest fix is to drop `private` so each binding becomes a public val. I could add narrow accessor methods for the specific views the listener touches. But the listener works on the whole binding, so exposing it directly fits how the other holders are probably used. BoxSetBanner gets the same treatment so it is consistent and reachable too. The listener changes that go with this should be checked by compiling and by confirming that focus scaling still applies to video cards.